A few local variables in the company screen have names that don't match what they hold, and that makes the code harder to follow. The string that holds the app version and company identifier for the menu is called as if it held designer details. In the log-sharing flow, the written log file is called `myFile`, and the content URI that gets shared is called `path`, which reads like a file path. I'd like these renamed so each name says what the variable actually is. Nothing the user sees or does should change.

In the menu setup, `strDesignerDetails` is built from `R.string.str_app_version` using the version name, the version code and the selected company's display identifier. It is then handed to `versionText`. So it is the version text and has nothing to do with a designer. The name probably comes from earlier code and now misleads anyone reading it. I'll call it `versionDetails`, which describes the formatted content and is shorter than anything listing every part.

In the log-sharing block, `PushLogWriter` creates and writes a file, and the result is stored in `myFile`. That file is passed to `FileProvider.getUriForFile` with the "at.evterel.br" authority. The resulting `Uri` is stored in `path` and then used in two places: as `EXTRA_STREAM` on the send intent, and in the `grantUriPermission` loop over the resolved activities. Calling a content URI `path` suggests a filesystem path, which it isn't. That matters here because the code depends on the FileProvider URI being the thing that gets granted and shared. I'll rename them to `logFile` and `logUri`. I'm keeping the File and Uri as two variables rather than inlining the call, because the URI is used twice and the separate variable keeps the authority comment next to the call it explains.

These are pure local renames inside method bodies, so nothing outside this file is affected. The one thing to check is that every use of `path` is updated: the intent extra and the grant inside the `for` loop both have to point to `logUri`, and I should make sure no other local in that method is already named `logFile` or `logUri`. The compiler will catch any reference I miss.

Behaviour does not change, so no new test is needed. If there is existing coverage of the share intent, it should still see the same `EXTRA_STREAM` URI, the same read and write grants for each resolved package, and the same version string in the menu.